Overlays and screens that are meant to follow the view read their origin from `GameContext.soundManager` instead of the camera. This misnames where the view position comes from and ties layout to the wrong object. Screens such as the selection menu should anchor to the round's camera position.

Right now `SelectionMenuScreen.update()`, when `visible` is false, places `background` with `setTransform` and `panel` with `setPositionScaled` at the origin from `GameContext.soundManager.getPositionX()`/`getPositionY()`. The panel is offset by 42 and 64 and scaled by 0.625. Asking a sound manager for a view origin is misleading. It is probably a misnamed or misused reference, so every overlay that tracks the view depends on it. The camera lives in `GameContext.roundCamera`, and it exposes the same `getPositionX`/`getPositionY`, plus `getRight`/`getBottom`.

I am swapping the source object and leaving the offsets, scales and the `visible` guard as they are. That way the layout only changes if the two objects ever report different positions. I could add a separate helper on GameContext for the view origin, but the camera already gives me that.

The same swap has to reach every other place that uses this origin: Flash, ScoreTally, CelebrationScreen's burst and spawn bounds, BoostPanel's sprite, touch hit area and label, and StageScene's background and its start and row positions in `onEnter`. Other places that still use `soundManager` for position need a search.

A test should check that the background and panel sit at the camera's position plus the same offsets after the camera moves.